The withdrawal records screen is driven by the generic detail presenter from the shared `presenter` package, so its data loading is tied to a presenter that other detail screens use. Withdrawal history should have its own presenter so its paged loading can evolve without affecting other screens.

Right now `WithdrawalDetailActivity` extends `BaseMvpActivity<DetailPresenter, UpdatePresenter>`, and `initPresenter` builds a plain `DetailPresenter` next to an `UpdatePresenter`. The activity is a paged withdrawal list with pull-to-refresh and load-more, and it probably calls the presenter with an `IdPageRequest` and gets back `WrapperResponse` results. Any change to that shared presenter for withdrawals could ripple into other screens that use it. So I want a dedicated `WithdrawalDetailPresenter` in its own `withdrawalpresenter` package. That is cleaner than adding withdrawal-specific branches inside `DetailPresenter`.

In the activity, three spots change: the import, the generic type parameter and the constructor call in `initPresenter`. `extraPresenter` stays an `UpdatePresenter`. The new presenter has to offer the same methods and view callbacks the activity already calls, probably including `DetailRefreshListener`. I still need to check whether other screens import `DetailPresenter` before touching it. A test should confirm that refresh and load-more still fill the withdrawal list page by page.